The image-loading helpers in app.util have numbered names like ImageLoader2 and ImageLoader3. These names say nothing about what each helper does or how it differs from the other. Every caller should use clear, descriptive helper names, so readers can tell which loader to reach for.

Today FateCustomViewHolder imports app.util.ImageLoader3 and calls ImageLoader3.getInstance().loadImage(context, ivImg, mFateModel.getGiftBannerUrl(), R.drawable.fate_bg) to load the gift banner, with fate_bg as the fallback. The same singleton is used throughout the app: MyHeadActivity, SingleChatFragment, VipCenterActivity, PublishInfoActivity, DynamicActivity, PublishMilkCallback and GoddessVerifyActivity. The static ImageLoader2.loadImage is used in at least GoddessVerifyActivity. Renaming the classes beats wrapping them in aliases, because aliases would leave two names for one thing.

So I rename ImageLoader3 to ImageLoadManager, since it is an instance-based singleton, and ImageLoader2 to ImageLoadUtils, since it is a static helper. Each call site changes only the class it names. Method names and arguments stay as they are, so the banner URL and fate_bg placeholder behave as before. Every importer across the project has to move in one go, or the build breaks. Any leftover references still need a search. A successful compile plus a quick check that the banner still loads is enough.